The order-info fragment builds each product image URL by calling toString() on values that getString() already returns as Strings. The extra calls do nothing and clutter the code. Remove them as part of a cleanup across the fragments, with the URLs staying exactly the same.

When the order info fragment builds the image path, it takes "ProductID" and "ProductVariationID" from jsonOrderItem through getString() and then calls toString() on each. getString() already returns a String, so toString() only hands back the same object. It is noise that makes a reader wonder whether a conversion is happening. The URL is still the site base, then "/public/img/products/", then the product ID, a dash, the variation ID, and finally "-1-300x300.jpg", which matches the example in the comment. Dropping the two calls leaves that string unchanged.

This is the same kind of tidy-up I'm making in the news, shop, cart and product-info fragments, where I'm removing redundant casts and a Math.floor on integer division and giving variables clearer names. There are no new edge cases here. If a key is missing, getString() still throws as it does now, and toString() never guarded against that. A test only needs to check that, for a sample order item, the image URL is still built as the comment describes.